The inner `GrayInnerService` classes annotate `onBind` as never returning null, yet it returns null. They also use home-made `annotation.NonNull2` and `annotation.TargetApi2` markers instead of the standard Android support annotations. The annotations should state the real contract so lint and readers are not misled.

In this service, `GrayInnerService.onBind` carries `@NonNull2` while its body is just `return null`. Whatever checker honours that marker is told the opposite of the truth. `onCreate` is tagged `@TargetApi2(api = JELLY_BEAN)`, and the meaning of these `annotation.*` types is unclear. The fix is to import `android.support.annotation.Nullable` and `RequiresApi` and use them. `Nullable` matches the actual return value. I pick `RequiresApi` over the platform `TargetApi` because it also makes callers check the API level instead of only silencing lint inside the method. Behaviour at runtime does not change.

`AlarmService` has the same inner class with the same wrong annotations, so it gets the same edit. Other uses of `NonNull2` or `TargetApi2` probably exist and still need a search. The support annotations dependency must be on the build path. A lint run should stop flagging a null return from a non-null method.